Right-clicking in the module unit tree where there is no node under the cursor throws a NullPointerException instead of handling the click. Clicking empty space in the tree should not throw: no node-specific menu item should be added, and the UI should stay usable.

In showPopup, the node parameter is null when the click position has no tree node, and the existing comment already admits this. The method first calls getCoreNode(node) and then node.isRoot() to decide whether to add the ADD_CAT item. The isRoot() call is what throws. The simplest fix is to guard that condition with a null check, so a null node skips the root-only branch. The alternative is to return early when node is null, but that would change what happens to the rest of the popup building for empty-space clicks, and I'd rather not decide that here.

I still need to confirm that getCoreNode tolerates null. Any later uses of node or coreNode further down the method also need a look. A test should right-click empty tree space and assert that no exception occurs and that no add-category item appears. Clicking the root should still offer that item.